The lucky-money screen tests build the Intent for the packet screen by hand, with their own "rid", "sid", "type", "sendRecordId", "message" and "sendId" extras. Nothing checks that this is what the app really sends when a user taps a red-packet bubble in a group chat. If the chat code changes its extras, the tests still pass while the real screen breaks. The tests should open the packet screen the same way a real tap does, starting from a real red-packet chat message, so they cover the real path.

Today `open` in LuckyMoneyScreensTest sets `SignedInApp.uid`, then writes out an Intent with the rid, sid "g1", the `LMType`, the sendRecordId, the "Good luck" message and sendId "alice". It hands that to Robolectric to start `UnPackActivity`. The test owns the whole contract between the chat and the packet screen, so it can drift from the code that actually builds that Intent.

I'd rather go through the real entry point, `ChatMessageHelper.dealWithLuckMoney`. It takes a context, an `IMMessage` and a session id. So I build an `LmChatEvent` with the same fields: the lm type from `type.getType()`, rid, sendRecordId, message and sendId. I put it as Gson JSON into the body of an `IMMessage`, typed `MESSAGE_CHAT` with subtype `MESSAGE_CHAT_RED_PACKET`, and call `serial()` so it is encoded the way a received message would be. I still need to check whether `serial()` really has to come before the helper reads the body. A plain Robolectric `Activity` is the chat context. I take the Intent it tried to start from `shadowOf(chat).getNextStartedActivity()` and feed that to `UnPackActivity`. The file needs Gson, the helper, `IMMessage`, `MessageType` and `LmChatEvent` imported, and `shadowOf` has to be in scope.

There are edge cases. If the helper chooses not to start an activity for some type or for the sender's own packet, `getNextStartedActivity()` comes back null, and Robolectric then builds `UnPackActivity` with a default Intent rather than failing at once. The field names in `LmChatEvent` have to match what the helper parses. The existing tests then check that the screen behaves for each `LMType` and uid when reached through the real bubble tap.